Warehouse report requests cannot carry a reporting period. The warehouse id also comes back as an untyped object instead of a number. Report screens need to send a from-date and a to-date with a numeric warehouse id, the way the other report messages are gaining date ranges.

Right now WarehouseMessage holds warehouseId as an Object, and getWarehouseId returns an Object. Every caller has to cast or box it, even though branchId next to it is already a long. The message also has no way to hold a period. So a warehouse report built from a form with from/to date fields has nowhere to put those dates. I'm making warehouseId a primitive long and changing the getter to match. I'm adding fromDate and toDate as java.util.Date with setters, the same way ReportParamMessage, OutstandingMessage and SaleReportMessage get them. I considered java.sql.Date, which CrmEvent uses, but I'm not using it. The client date fields probably produce java.util.Date, and that keeps the report messages consistent.

Any existing caller that assigns getWarehouseId() to an Object, compares it to null, or passes a boxed value still needs a look. A long defaults to 0 rather than null, so "not set" checks have to change. The message is serialized, and the field type change breaks compatibility with older peers. A test should set both dates and a warehouse id and check that they survive a serialization round trip.